The second-week fragment for plan 3, which covers days 15 to 21, no longer fits the rest of the app. It still opens the old per-day screen classes, reads preferences and builds the day screens through helper calls with unclear names, and uses a checkbox listener type that the other plan fragments have stopped using. Each day button should open the dialog the app now uses for that day, and rest days should open the rest-day workout. Ticking a day should still save its state and refresh progress. This keeps plan 3 consistent with plans 6 and 9.

Right now the fragment imports Day1Screens through Day6Screens and RestDayScreens from packages named day1 to day6 and restday. In onClick it builds one of them for each button, passing E() as the context. In onCreateView it gets the "Plan03" preferences through x(). The seven CircleCheckBox listeners are anonymous CircleCheckBox.h_2 classes that override a(boolean). The purpose of x(), E() and h_2.a is unclear from the names, and the sibling fragments (Plan6WorkoutFragment, Plan9DaysFragment, Plan3WorkoutFragment) are all moving to getActivity(), OnCheckedChangeListener and onCheckedChanged. This fragment needs to match them, or it stays tied to classes the rest of the app no longer uses.

The listener change is just a rename. Each body still puts its Plan3dia15 to Plan3dia21 key, calls apply, and then refreshes. The comment on checkBox01 about applying before the refresh still holds, so I leave the order as it is. For preferences I call getActivity() in onCreateView. The fragment is attached at that point, so the activity is there. In onClick I pass getContext() to each dialog constructor, as the siblings do. A click only arrives while the view exists, so a null context there is probably not a concern, but it is worth checking.

The day mapping follows the dialogs the sibling fragments import. Day 1 opens PlanesDialog, day 3 ObdeFenDialog, day 5 Plan3OptionsDialog, day 6 Plan3Dialog from the plan3 package, and rest days open Day07Workout. Days 2 and 4 are awkward. They need two different classes that are both named Plan03Dialog, app.plan03dialog.Plan03Dialog and dialogs.plan03.Plan03Dialog. Importing both would clash. I could alias one through a wrapper, but that is extra code for no gain, so I write both with their full package names at the call sites and import the others. I should still check that dialogs.plan03.Plan03Dialog really exists and is the day-4 dialog, because the sibling imports don't settle that.

The three switches keep their structure. In the first block, buttons 05 to 07 all open the rest-day workout. In the plan5D block, button 05 opens Plan3OptionsDialog and 06 and 07 are rest days. In the else branch, guarded by plan6D, only button 07 is a rest day, and Plan3Dialog is used only there. I update the comment that named Day6Screens so it names Plan3Dialog. As before, a button with no match in any switch does nothing. If several flags are set, the order of the checks decides which branch runs, so more than one dialog might open on one click. I'm leaving that behavior as it is.

This file alone is not enough. The old day and restday packages should be removed or checked for other users once nothing imports them. The other plan fragments get the same x() and listener updates, and Plan3WorkoutFragment's Plan3Dialog import has to point at a package that actually exists. The whole module should compile cleanly once they are all done.

A test should check that, for each day-count flag, every button opens the expected dialog class. In particular, Button02 and Button04 must get different Plan03Dialog classes, and rest days must open Day07Workout. A second test should tick and untick each checkbox and confirm that the matching Plan3dia key in the "Plan03" file changes and that the progress value read back reflects the click straight away.